The band value fields in the view holders, such as tvBand1Value in BannerHolder, are typed as setSelected, an unclear name that says nothing about the view they hold. They should be typed as the AppCompat text view, so callers get a real text view type and the holders are readable.

BannerHolder keeps a private TextView text and a public final tvBand1Value, and tvBand1Value is declared as setSelected, imported from app.ui. The constructor takes that same type. What setSelected is supposed to be is unclear. The dialog that fills the band cards already describes these value texts as "the AppCompat text view the band holders take", so the declared type should be AppCompatTextView. It cannot stay behind an alias or the odd name. I swap the import for androidx.appcompat.widget.AppCompatTextView and change both the field and the constructor parameter. The constructor's argument order stays as it is.

The same setSelected type appears across the other holders and bindings: LabelHolder, ActionRowHolder, ContactRowHolder, HourlyItemBinding, FrameListHolder, ToolbarHolder, ListItemBinding and LoadingBinding. The Kotlin typealias ValueTextView also points at it. All of them move together, or the constructors and callers will no longer agree. Any place that builds these holders, probably the bind code that looks views up by id, needs a check that it passes the right type. A test should inflate the banner layout, bind it, and confirm that tvBand1Value is an AppCompatTextView and that text can be set on it.